The state-update action is typed against the project's own no-arg action interface and passes its coroutine scope around as a project-local LaunchScope type. The rest of the code base is moving to the shared no-arg function interface and the standard kotlinx CoroutineScope. This class should follow, so that it fits with callers and with the launch helper that now expect those types.

StateUpdateAction is a multi-variant callback. It holds untyped fields (first through fourth) and casts them when invoked. On the collapse path it launches a CollapseJob and attaches a CompletionCallback that runs the fourth callback. Otherwise it launches SetStateJob and a second job without any completion hook. Both branches cast this.second to LaunchScope before handing it to CoroutineBuildersKt.launch. The sibling actions (ToggleAction, ChannelAction, DelegatingAction and others) now implement M8.a, and suspend lambdas like SuspendFlagAction take a kotlinx CoroutineScope. This class is left out of step. Whatever now stores a scope in `second` probably passes a CoroutineScope, so the LaunchScope cast would fail with ClassCastException at invoke time. What M8.a means beyond taking the place of ActionNoArg is unclear, but it is the target the others use.

The fix is narrow. I switch the implemented interface to M8.a, change the import, and change both scope casts to CoroutineScope. I leave the branch logic alone. The `(ActionNoArg) this.fourth` cast stays, since other wrappers still hold ActionNoArg fields. I still need to check that CoroutineBuildersKt.launch accepts a CoroutineScope. A test should build the action with a real CoroutineScope and drive both branches. It should check that the collapse path runs the fourth callback only after its job completes, and that neither branch throws on the cast.